In the machine list screen, tapping a machine opens a menu with "set to default" and delete. Today the menu can act on the wrong machine: the choice looks the machine up again by its list position when the entry is tapped, so a reload in between can shift which one is affected. After setting a default, the list also does not update to show the new default. The menu should always act on the machine that was tapped, and the list should refresh after a successful default change.

The fragment's item click handler takes a position, fetches the machine from `machines`, and builds a popup menu from it. Inside the menu callback, the "set to default" branch and the delete branch both call `machines.get(position)` again when the entry is tapped. The comment notes that a reload between the two taps can shift which machine sits at that index, so the action can hit a different machine than the one shown in the title. The `@OnItemClick` annotation also has no view id. I'll bind it to `R.id.lv_machines` so the handler is tied to the list view explicitly.

The fix I prefer is to take the machine once, make it `final`, and use that reference in every branch: the default assignment, `deleteMachine`, and both toasts. The other way would be to re-read by position each time and check bounds. That still lets an index in a changed list name some other machine. Holding the object is simpler and matches what the user saw. `setIsdefault(true)` is still applied to the in-memory object before the store call and is not rolled back on failure. I'm leaving that as it is. A reference captured early may also be stale if the store reloaded it, and that needs a look in `ProjectStore`.

When `setDefaultMachine` succeeds, the success branch is currently empty, so the list keeps showing the old default. I'll call `refreshAdapter()` there, the same way delete does. A test should change `machines` between opening the menu and picking an entry, then assert that the machine set as default or deleted is the one originally tapped. It should also check that the adapter refreshes after a successful default change.